Response handling across the app compares the server status against a bare 200 literal in many separate places. Success should be judged against one shared definition of "success status", so the meaning stays consistent everywhere and can be adjusted in a single place.

In the address edit screen, handleUpdateResult checks baseResp.getStatus() against the literal 200 twice. First, any other value shows the message and returns. Then an equality check shows the message and calls finish(). Other screens, an adapter, the update-check task and the config service repeat the same literal. The shared response model, BaseResp, is the natural owner of the success code. I will compare against a constant on it, probably BaseResp.SUCC, and import cn.fenrator.dcb.common.model.BaseResp wherever it is used. I still need to confirm that the constant's value is 200.

I am keeping the redundant second check instead of restructuring it. The aim is to swap the literal only, so the toast-then-finish flow stays the same. Each place that uses != 200 or == 200 has to be replaced in the same way. A test should pin down that a 200 response still toasts and finishes, and any other status toasts and stays open.